The doctors list shows an empty specialisation for every doctor, even though the doctor form records a specialty. Doctor pickers in lookups also show an opaque object string instead of something readable, so picking a doctor, for example when loading an appointment, is confusing. Both should show the doctor's real details.

Doctor carries two fields for the same idea. One is `specialisation`, which `getSpecialisation()` returns. The other is `specialty`, which `setSpecialty` fills. Nothing in this class ever assigns `specialisation`, so the doctors list, which reads `getSpecialisation()`, always gets null. Rather than adding a second setter, or copying the value across in the form, I'll drop the dead field and have `getSpecialisation()` return `specialty`. That way one stored value serves both names, and there is nothing to keep in sync. Callers that expect an Object still get one. I'll keep the `specialisation` name only as the list's accessor.

Lookups render rows through their string form. With no `toString`, doctor pickers show the object identity. I'll have `toString` return "code # name", the form the pickers' name column and `AppointmentDialog.loadAppointment` expect. A null code or name will print as "null", which is probably acceptable but worth a look. Patient gets a matching name-only form. Tests should check that a doctor saved with a specialty lists it under specialisation, and that a picker selection resolves back to the same doctor.